On the autopay screen, the date-of-payment bottom sheet does not survive a configuration change. If the phone is turned sideways while the sheet is open, the system rebuilds the activity and tries to rebuild the sheet too, and that rebuild fails. Users should instead get the same sheet back: the date-of-payment title and the list of saved cards they were choosing from. This matters because rotation, and other events that recreate the activity, are ordinary. A sheet that breaks at that point takes the user out of the autopay setup.

Today, DateOfPaymentBottomSheetFragment is created through newInstance. The card list travels in the arguments under "listCard" and is read back in onCreate. The context, the activity and the parent fragment go through a constructor that takes them directly. Nothing else fills them in. When the activity is recreated, the FragmentManager re-instantiates every attached fragment reflectively through a public no-argument constructor. This class has none, so restoring the sheet fails. Even with such a constructor, the fields that the argument-taking constructor sets would all be null in the rebuilt instance: _mActivity, context, apiMyMobifone and appPref. The sheet would then fall over as soon as it used any of them.

The card list already survives, because it sits in the arguments bundle. So only the non-parcelable helpers need rebuilding. One option is to push everything into arguments, but an activity or a context cannot go into a Bundle. Another option is to dismiss the sheet on recreation. That throws away what the user was doing, which is the very complaint. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll take the activity with requireActivity(). From it I'll derive context through appUtils.getContext, the way the callers do, and then make a fresh ApiMyMobifone and AppPref from that context. Keying the rebuild on savedInstanceState keeps the normal newInstance path exactly as it is.

There are edge cases. The parent fragment, frag, cannot be recovered this way and stays null after a rebuild. I need to check every use of frag in the sheet and whatever it opens. The contact sheet in particular should ask for its permission through itself when frag is absent, not dereference null. I also need to confirm that appUtils is usable at that point in onCreate, meaning it is initialised as a field and not through the constructor. If it is not, context derivation breaks in the same way. requireActivity() is safe in onCreate because the fragment is attached by then.

The test belongs in CareMenuTest. It needs an ActivityController so it can call recreate(). It builds MoreHost with setup(), idles, and shows the sheet through newInstance with a single CardAutopay. The card gets a plausible id, a masked card number and a bank code. The test waits until ShadowDialog.getLatestDialog() is a showing dialog that contains rvCardAutopay. Then it asserts that tvTitle reads title_date_of_payment and that the adapter holds exactly one item. After controller.recreate(), it repeats the wait, this time requiring a dialog different from the first. The old dialog is dismissed with the old activity, so this proves the sheet really was rebuilt and is not a stale reference to the old one. Putting the waiting and the assertions in one helper keeps the before and after checks identical.

That pins down three things: the sheet can be re-instantiated at all, its arguments still carry the card list, and its view inflates with the helpers restored. The test needs imports for Dialog, ArrayList, Collections, ActivityController, CardAutopay and the bottom-sheet fragment. I'll rely on MoreHost.until with a timeout, as the existing tests do, not on a fixed idle, because the dialog appears asynchronously.